In the empty-search screen, once the search history becomes empty the history list is hidden, and it stays hidden even after new records arrive. It should reappear whenever records exist. The screen's data subscription should also stop when its view goes away, so no updates reach a destroyed view.

The subscriber that receives searchRecords hides binding.recyclerView when ListUtils.isEmpty(searchRecords) is true, and the comment says that with no records the whole list, header included, is hidden. There is no branch for the non-empty case, so once the view is set to GONE, a later emission with records updates the data but leaves the list invisible. The fix is to set View.VISIBLE explicitly in the else branch. Toggling visibility on every emission is simpler and more robust than trying to track the previous state.

The fragment keeps a subscription field. Nothing here shows it being released when the view is torn down, so emissions could probably touch binding after the view is destroyed. I'll override onDestroyView to unsubscribe when the subscription is not null, clear the field, and then call super. Clearing it means a recreated view starts clean.

A test should check that an empty list followed by a non-empty one leaves the RecyclerView visible. It should also check that destroying the view unsubscribes.